The prevention-tab tests only cover a patient who has an exercise prescription, where the programme tile appears and opens on its description. Nothing checks the opposite case. If the tile showed for a patient with no prescription, they would be offered a programme they are not entitled to, and no test would catch it. I want the negative case covered so that this gating holds.

The existing test class starts the app, signs in, opens the prevention tab and taps the exercise-programme tile. It then checks that the description's action button moves the pager to item 1. Its doc comment says the tile depends on the prescription being verified by the backend. Only the positive path is tested, so a regression that always shows menuTile6 would go unnoticed. I'll add a second test that removes the "program" entry from the "treningi" section of the fake Backend.state before signing in. It then asserts that menuTile6 is not VISIBLE. I assert "not VISIBLE" rather than GONE because INVISIBLE would also be acceptable.

The subtle part is timing. The prescription check is asynchronous, so asserting right after tapping the tab could pass just because loading hasn't finished yet. To avoid that, I grab the current tab screen via tabScreen(), cast it to ProfilaktykaFragment, and settle until its viewModel.countLiveData reaches 0. That probably means the backend answered with no prescription. I still need to confirm that countLiveData is reachable from the test and really reflects the prescription count. Only after that do I check visibility. The class doc comment also gets a clause describing the negative case. No production code changes.